The store-add screen launches the address picker with a hard-coded request code of 797979 and checks for that same literal when the result comes back. The two copies can drift apart, and then the picked address is silently lost. The request code should come from one shared source.

When the address button is tapped, MyStoreAdd starts LocationSetting through Tab5.group.startActivityForResult using the literal 797979. It then waits for that literal again in onActivityResult before it reads the "address" extra. A comment warns that both places must change together, which shows how fragile this is. The log line inside the matching branch already says "LocationSetting.identity", which suggests the picker's code is meant to live on LocationSetting. I still need to confirm that LocationSetting.identity exists, is a static int, and is the value the picker expects.

I could declare a private constant in MyStoreAdd. But tying both sides to LocationSetting.identity keeps the request code owned by the picker, and other screens that use it can share it. If that value differs from 797979, the behaviour changes, so any other caller still relying on 797979 needs a look. A test should start the picker, return RESULT_OK with an address, and check that the branch for LocationSetting.identity fills in the address.